Calling startTracking while a tracking thread is already sleeping can leave two tracking loops running at once. The old thread wakes, sees the stop flag cleared again and carries on next to the new one, so re-centring happens twice as often. Restarting should leave exactly one tracking loop, and isTracking should report whether tracking is really running.

At present run() sets currentThread itself when it begins and loops while stopped is false. startTracking calls finishThread, which clears the stop flag and thread reference first. It then sets stopped to false and starts a new thread only if currentThread is null. An older thread sleeping in Thread.sleep(1000) never sees stopped as true, because it is false again by the time that thread wakes. So it keeps looping alongside the new one. A second problem comes from the new thread setting currentThread only inside run(). Two quick calls can both see null and both start a thread. At the end of run(), a finishing old thread also sets currentThread to null and wipes out the new thread's reference.

I want each thread to own its run by identity. startTracking puts the new Thread into currentThread before calling start(). run() captures Thread.currentThread() as self and loops only while it is still the current thread. It clears currentThread on exit only if that field still points at itself. If run() is called with no thread assigned, it takes the slot itself. A single stop flag cannot tell old runs from new ones, so identity is the better check.

isTracking should also require a live currentThread, so it no longer reports true after the loop has exited through the catch. I need to check that finishThread and stopTracking still clear the reference the way this relies on. A test should call startTracking twice within a second and check that only one loop keeps re-centring after the old thread wakes.